When a contact's details are requested, the user-info view does not reliably show the reply, and the fetched details may start from the wrong data. The reply should build on the contact's current info and land where the view and other code read it.

Today the UserInfoTask constructor seeds its UserInfo from MainScreen.getLogin(). After parsing the reply, it stores the result with storeInfo and then calls info.refresh(). But UserInfo.refresh() returns early unless the view mode is 2 and the current contact's getInfo() is this same object. Session.canSendFiles also reads getInfo().getPort(). So getInfo() is the slot that matters, and it probably is not what storeInfo writes. The view then never redraws, and the new data goes unseen.

I will seed from getInfo() so the copy constructor carries over the presence fields, such as status, port, flags and cookie. I will store with setInfo before refresh() runs, so the identity check passes. Relaxing the check inside refresh() would be wrong, because it exists to redraw only when the view shows this very object. Storing still happens for every reply of this subtype, including unknown types and parses cut short by an exception. The uin is still set from the host. I still need to confirm that MainScreen has getInfo/setInfo and to check any other callers of getLogin and storeInfo.

A test should check three things. After a reply, getInfo() returns the new object. Presence fields such as port survive. The view redraws when it shows that contact.